When a player runs the in-game TeamSpeak verify command after their database row has been removed, the plugin fails with an error instead of responding. It also fails when TeamSpeak has no database client for a stored UUID. Instead, the player should get a clear message asking them to rejoin and try again, and verification should keep working.

Right now `SQLMethods.SQLInfo(p)` can come back null, probably when the player has no row in McTsDaten. The code then calls `foo.contains("null")` right away, and that throws a NullPointerException. In that case I want to send the player "§e[§bBriteFen§e] §4Error: §cPlease rejoin and try again." and go no further. The existing branches stay as they are. The message tells them to rejoin because joining probably creates the row again. I check for null before the `contains("null")` test, since that test looks for the literal string "null" and does not cover a missing row.

The second problem is in the re-verify path. `api.getDatabaseClientByUId(uuid1)` can also return null when TeamSpeak no longer knows the old identity. I only want to skip removing that old client from the server group. Adding the new client and `SQLNewupdate` should still run. The test deletes Alice's row, runs `/ts verify`, and expects the "Please rejoin" text.